The class that represents an online catalogue map is called MapFileManager2, which says nothing about what it is and is easy to confuse with MapFileManager, the file-based map manager. Code that checks whether the current map source is online, or looks up remembered online maps, should read clearly, and behaviour should stay the same.

Right now this initializer uses MapFileManager2 in two places. One is when it restores a remembered online map: the stored path starts with "http", and the rest goes to oManager.getMapById. The other is an instanceof check on getOfflineMapSource().getCurrentManager(), which decides whether a remembered file map gets opened through MapFileManager.openMapFile. Other classes use the same type the same way: PoiMapItem, BottomPanel, MapChoiceListener, MapSelectQuick and its click listener. In all of them except the click listener, it is used to test whether the active source is an online map. The "2" suffix hides that meaning. It also puts the class right next to MapFileManager, which handles local files and is a different thing.

I am renaming the type in its definitions package instead of adding comments or a wrapper. This is purely a rename, so every instanceof, cast, local declaration and import has to follow it in the same step. Otherwise the build breaks. Comments that name the old type should be updated too, as the BottomPanel and MapSelectQuick comments show. No logic changes. The class definition itself and the OnlineMapManager return types probably need renaming as well, which I still need to check. A compile plus a check that online and offline map restore still behave as before should be enough.